The episode store method the page presenter calls is named as if it returned the latest episodes of one channel, with a channel parameter. It actually returns downloaded episodes from every channel, paged by page size and page index. The names should say what the call really does.

Right now `run()` in `EpisodePagePresenter` calls `getLatestByChannel(this.pageSize, this.page, ...)`. In the `EpisodeStore` contract the first parameter of that method is declared as `channel`. The ORM implementation reads those same two ints as limit and page. It filters only on rows that have a download_file and are not at state 3, and its own comment says channel is not filtered on. So the presenter's class comment, its inline comment and the method name all point a reader toward per-channel data that never comes back. I am choosing to rename the method to `getDownloaded(int pageSize, int page, ...)` rather than add a channel filter. Adding a filter would change what this page shows. Renaming fixes the misleading name and leaves the behaviour and the argument order as they are.

The rename breaks every implementer and caller of the interface at once. The contract, the ORM store and the other presenters have to move together. I am also cleaning up the other mismatched names in the contract at the same time. A test should check that `loadEpisodePage(25, 2)` reaches the store as `getDownloaded(25, 2)` in that order, and that the list passed to `onSuccess` is relayed unchanged.